The file-menu click handler no longer fits the reworked host activity. It still reaches through a separate `context` field on the activity for the login check, the router-state check and the toasts. It also anchors the media-select popup to the root layout's parent instead of the header bar. It needs to build and behave as before against the current activity, with the popup tied to the header's button area.

Today `onClick` does three things. It shows the off-line tip if `RouterUtils.isLoggedIn(activity.context)` is false. It asks for a USB device if `OnlineManager.getRouterState(activity.context)` is null. Otherwise it creates a new `MediaSelectPopup` in `activity.mediaSelectPopup` and shows it with `showAtLocation` on `activity.rootLayout.getParentView()`, using `Gravity.NO_GRAVITY` at 0,0. The activity is probably usable as a `Context` directly now. Its sibling classes (the open listener, the USB-info and umount callbacks) pass `activity` itself and call `activity.getString`. Keeping a separate `context` field only for this listener would split the code again, so I pass `activity` everywhere.

For the popup I anchor to the header bar's button layout, `pluginHeaderBar.getHeaderBtnLayout()`. With `NO_GRAVITY` and a 0,0 offset the anchor mostly supplies the window token, so any attached view would work. The header probably suits the menu better, but the anchor must be attached when the user clicks, so the header bar still needs a look. The gate must stay in the same order as the open button's listener. Each click that passes both checks still replaces the popup field. A test should cover the logged-out toast, the null-router-state toast, and the popup showing when both checks pass.